The chapter tree form no longer fits the surrounding framework. The shared hooks that save and restore navigation state for back/forward history now have new names, and the way forms read the selected chapter path, the display language and the related-info documentation position has changed too. Other forms such as the documentation panel and the extended navigation form already follow the new conventions. The chapter tree form must do the same so that it builds again and keeps its behaviour: history round-trips, correction of invalid paths, the fallback title, and forwarding of related info.

Today the chapter tree form overrides applySelection and storeSelection to join the history mechanism. It reads the current chapter path from the form state through getPath(). It translates the "Gesamte Dokumentation" fallback title with getConfig3().getLanguage(). It fills the related-info model with setChapterPosition. All of these follow the old contract. The documentation panel form now forwards restoreState and captureState to its chapter navigator, and the extended navigation base form overrides the same two names. So the listener contract these forms share has probably been renamed. Because the tree form marks its hooks with @Override, they no longer match anything, and the navigator call from the panel form would not resolve.

I keep the renames mechanical. The two history hooks take the new names but keep their bodies. Restoring still applies only valid entries. Capturing still builds a ChapterPositionItem from the current selection path and marks it valid only when that path is not empty. Everywhere the form state path is read, I use getSelectionPath() in place of getPath(). That covers the history capture, the correction in onChildChanged, the correction in setFirstState, the re-apply after a tab switch, and the path building in selectPath. The setter was already setSelectionPath, so getter and setter now share a name. That makes the comparisons in onChildChanged and setFirstState easier to read.

I could keep thin wrappers under the old names, or adapt only the hooks and leave the other calls alone. But the panel form already calls restoreState and captureState on the navigator, and the old accessors are probably gone from the state and config classes. Wrappers would only keep two vocabularies alive. A plain rename keeps this form in line with its siblings.

The language change needs a closer look. The fallback title is shown in the viewer, so getViewerLanguage() is the right source. Nearby code in the related-info form moves to getDbLanguage() for data reads, which shows that the two languages are now kept apart. For a UI string the viewer language is the one that fits. The related-info call also switches to setDocumentation with the same three arguments: chapter key, document id and the K_TEXT field value. I still need to check that the new method keeps the same meaning on the model side.

The edge cases must behave as before. An empty selection path must still give an invalid history entry. In setFirstState, a corrected path that is null, empty or equal to the current one must still leave the selection untouched. In onChildChanged, the message appears only while a documentation form is the current form, and only when the corrected path differs. selectPath must still build its path from the current selection and clear the old one first. None of these conditions change, only the accessor they read through. Other subclasses and callers of the tree form, and any other implementers of the renamed hooks, probably need the same treatment. I will search the project for leftover uses of the old names.

A test should round-trip history. Select a chapter path, capture it into a HistoryEntry, change the selection, restore, and check that the original path comes back. It should also check that capturing with an empty path leaves the entry invalid. Further tests should cover onChildChanged replacing an invalid path, the fallback title appearing in the viewer language, and the related-info model getting the chapter key and document id when an entry is forwarded.